The goods dialog crashes when the framework recreates it, for example after the device is rotated, because it can only be built with product details passed in directly. It should survive being recreated and come back showing the same product, with the same quantity limit.

Right now `GoodsDialogFrament` takes the product fields (pic, realprice, name, shengyu, ship_price, ship_id, price, discount_price, pid) in a constructor and stores them in fields. It also parses shengyu into `sheng`, the upper bound for the quantity. A fragment that the system restores is built with a no-argument constructor, which doesn't exist here, so restoration fails. Even if it did exist, every field would be null. The fix the framework expects is to keep the values in the arguments Bundle. I'll pack the nine strings into one string array in a fixed order, in the existing constructor, and add an empty public constructor.

In `onCreate` I'll read the array back, fill the fields, and re-parse `sheng`. This runs for both fresh and restored instances, so the two paths can't drift apart. The order of the array has to match in both places. `getArguments()` is non-null only because a fresh dialog goes through the existing constructor, which always sets arguments, and a restored one gets those same arguments back from the framework; the empty constructor sets none. A test should rotate with the dialog open and confirm that the name, prices and quantity limit are the same afterwards.